The grid dialog ignores any title or button label that callers set. The title text and the left button text are never filled in, so the dialog always shows the layout defaults. Callers need to set the title as plain text or as a string resource, and to set the left button's label from a string resource.

In the view setup, the code looks up tv_dialog_title and wires the close button, but it never reads the stored dialogTitle or buttonText. The setters only save values that nothing uses later. dialogTitle is held as an Object because callers pass either a CharSequence or a resource id. Passing an Integer straight to setText as if it were text would print the number, so I branch: an Integer goes through setText(int) as a resource id, and any other non-null value goes through toString(). A null title leaves the layout default in place. For buttonText I only apply it when it is non-null, casting it to Integer, since it is a resource id.

I apply both values at the point where the views are bound, so a setter called before show takes effect. A setter called after show probably still does nothing, and that may need a look. Tests should pin down three things: a string title, a resource-id title that shows its text (for example "OK"), and the button label "Close" from R.string.dialog_close.